When a recipe has no picture URL, its meal row still needs an image. The row should load it off the main thread and show the recipe's category icon as the placeholder. Today there is no ready launch block the meal item view holder can start for this case.

`loadRecipeItem` is a suspend function that ends by calling `loadMealImage(owner, name, position, holder)`. `MealItemViewHolder2` wants to start it through `CoroutineScope(Dispatchers.IO).launch(block = ...)` for recipes without a picture URL. That launch needs a block of type `suspend (CoroutineScope) -> Unit` that carries the adapter, the item, the placeholder and the holder. I'll write it as a small class rather than an inline lambda. The captured values (`owner`, `item`, `placeholderRes`, `holder`) then become visible, named properties, and the block can be built and checked on its own. `invoke` ignores the scope and simply forwards the four values to `loadRecipeItem`.

The constructor also takes a nullable `Continuation<Unit>`, called `completion`. Nothing uses it, so callers can pass null. The view holder still has to construct this block and pass it to `launch`; the class is unused until it does. Another file's imports are also being re-pointed, and I'll need to confirm they still resolve. A test should check that invoking the block calls `loadRecipeItem` with exactly the given owner, item and holder. It should also check that `placeholderRes` (the category icon) is the value that reaches `loadMealImage` as its placeholder.